The lazy-list item body in ClickPatternListContent is written against the generic Compose Composer API (changed, skipping, skipToGroupEnd, start/endReplaceableGroup, rememberedValue, Composer.Empty). The rest of this UI layer, such as ActionCardContent, is moving to the project's own composer type, p_2. This body should work the same way against p_2. Its own comments already talk about R, f/d and K0.k_2.a, so today the code and its comments disagree. Item rendering, skipping, group keys and callback remembering must stay exactly as they are.

Today the body switches on the id. Ids 0 and 1 cast the item to IKCameraListItem and render ClickPatternItem followed by a spacer inside one replaceable group. The two ids differ only in the group key, 1937977977 or 1938842009. Any other id renders a RegionItem through RegionCardItem inside an outer group keyed 1070980121. That outer group holds two inner groups, 311644645 and 311656128, and each remembers one callback. The onClick callback is recreated when the item instance, onItemClick or onItemAction changes. The onAction callback is recreated only when the item or onItemAction changes. Both are also recreated when the stored slot still holds the empty marker. In every branch the whole body is skipped when the masked flags equal 146 and the composer reports it may skip.

The trouble is that all of this casts to and calls the generic Composer. Meanwhile the surrounding files, ActionCardContent for one, now cast to p_2 and call its short-named methods. The comments here were already written in that vocabulary: "the group key passed to R", "the values set when f and d return false", "K0.k_2.a is compared by identity". So the code is the part out of step.

I will map each call one-for-one and leave the structure alone. changed becomes f, changedInstance becomes h, skipping becomes z(), and skipToGroupEnd becomes L(). startReplaceableGroup becomes R, endReplaceableGroup becomes r(false), rememberedValue becomes H(), and updateRememberedValue becomes d0. The empty marker becomes K0.k_2.a. I could add a small adapter that keeps the Composer-style names, but the neighbouring files call p_2 directly, and an extra layer would hide that the group keys and flag arithmetic are meant to stay byte-for-byte the same. The import list grows to bring in those members.

The mapping has to keep each group balanced. Ids 0 and 1 open one R and close one r(false). The RegionItem branch opens the outer group and then opens and closes each inner group in turn. It closes the outer group only after RegionCardItem. A missing or extra r(false) would throw the slot table out of line, so I will count them per branch. The empty check must stay an identity comparison (===) against K0.k_2.a. If I used a value comparison, a stored callback might be mistaken for "nothing stored yet".

One spot I am leaving for now is the `changed(i)` test inside the skip condition, which still casts to Composer. I need to check whether that cast still holds once the composer handed in is a p_2. If it does not, it should move to f as well. The other files also need a look: ActionCardContent now takes K0.l_2 in its invoke signature, and DeviceScreenComposables calls end(false). Whatever invokes this body has to pass a composer that the casts accept.

A test should compose a list with ids 0, 1 and a RegionItem entry, then recompose with unchanged arguments. It should check that the body is skipped when the flags mask to 146. It should check that the onClick and onAction instances keep their identity across that recomposition. Changing only onItemClick should give a new onClick but the same onAction. Changing onItemAction should replace both. The first composition should always create both callbacks.